Looping animations in the voice dialog and the guide animation set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to follow the code, and the comments echo the raw number. The animations should still loop indefinitely as they do today, but the code and comments should say "infinite" plainly so intent is obvious and easy to check.

In TouchVoiceDialog, playLottieAnimation does nothing while mLottieAnimationView reports isActivated. Otherwise it adds a view sized MATCH_PARENT, sets the animation and speed, and calls setRepeatCount(-1) before playAnimation. The KDoc above it says "sized -1 (MATCH_PARENT) with repeat count -1", so the comment explains the magic numbers rather than naming them. The guide animation helper does the same thing three times, setting animator?.repeatCount = -1 on ValueAnimators that are meant to run until stopAnimator.

Each API already has a named constant for this, so I use LottieDrawable.INFINITE for the Lottie view, which needs a new import, and ValueAnimator.INFINITE for the animators. I'm not adding a shared constant of my own because that would hide which API the value belongs to. Both library constants should equal -1, so behaviour stays identical, but I want to confirm LottieDrawable.INFINITE's value in the library version we use. The comments change to say MATCH_PARENT and INFINITE. This is a readability change, so no new test is needed; an existing check could assert the repeat count equals the INFINITE constant.